The lookup object behind UniformLocationCache has had its accessors renamed: the count of children, fetching a child by index, and reading the currently selected index. This class still calls the old names, so it no longer builds against the updated lookup type. It needs to use the new accessor names with unchanged behaviour. Each bind method should still lazily size its location array, query the program's uniform location and report whether one was found, and the three getLocation readers should still return the slot for the selected entry.

Right now UniformLocationCache reaches into its lookup field in three ways. The bind methods (bindSampler, bindMatrix, bindVector, bindColor and the one above them) allocate uniformLocations on first use, sized by lookup.size(...). They then cast lookup.getEntry(index, ...) to ProgramEntry and store the result of OpenGL.glGetUniformLocation for that program's handle and this handle's name. They return whether the stored value differs from -1. The three readers, getLocationByBase, getLocationByMode and getLocationByKind, index uniformLocations with lookup.getActiveIndex(...).

The lookup type now exposes these operations as getChildLength, getChild and getSelectedIndex. The old names are gone, so every call site here is broken. Nothing about what the calls compute is meant to change. Only the names are different. So the work is a mechanical rename at each call site in this class. Each call keeps its existing argument, including the int and byte values passed alongside the index. I don't know what those extra parameters mean. I keep them exactly as they are rather than drop or normalise them, because the renamed methods probably still take them in the same positions. I should confirm that against the lookup's new signatures before building.

I could leave thin delegating methods with the old names on the lookup type so that this class wouldn't need touching. That would keep two vocabularies alive for the same operations and defeat the point of the rename. Updating the callers directly is cleaner. The lookup is a field of the StateHandle parent, so other subclasses of StateHandle and any other users of the lookup type probably make the same calls. I need to search the project for remaining uses of size, getEntry and getActiveIndex on that type and update them the same way. I should watch that I don't catch unrelated methods that share those common names.

On edge cases, the behaviour stays as it is. The array is still sized once, at first allocation, from the child count at that moment. The existing comment already warns that a later index at or past that size throws ArrayIndexOutOfBoundsException, and the rename does nothing about that. An entry never bound still reads 0 through the getLocation readers. A program lacking the named uniform still gets -1 stored, and the bind returns false. The cast to ProgramEntry is unchanged, so getChild has to return the same objects getEntry did, or the cast would fail at runtime.

Beyond this class, the lookup type's own definition carries the rename. Any interface or abstract declaration it implements has to match. Documentation comments that mention the old names should probably be brought along too.

A test should pin down that the renamed accessors are wired to the same places. After a bind on an index, the matching getLocation reader, with that index selected, returns the location the GL query produced. A missing uniform yields -1 and a false return. The array length equals the lookup's child count at first bind. If GL calls can be stubbed, a fake that returns fixed locations per program handle would let each of the five bind paths and three readers be checked without a live context.